The camera player screen has several problems. Encrypted cameras will not play, because the verify code the user enters is thrown away before playback starts. Every Ys7 open-API request uses a hard-coded host, so the app and its tests cannot be pointed at another backend. A preset added from the player is not remembered as the device's focus point. After the first hour, the recording timer shows minutes past 59, for example one hour and sixty minutes. The player should keep the verify code, send API calls to the configured endpoint, store the new preset index for the device, and show a correct HH:MM:SS recording time.

In the playback setup, the code passes the user's `verifyCode` to `mEZPlayer.setPlayVerifyCode` and then calls `setPlayVerifyCode(null)` on the very next line. The existing comment already says the player ends up holding null. Any device with video encryption therefore gets no code, and `startRealPlay` fails for it. The fix is to drop the second call so the real code stays in place before the handler, the surface and `startRealPlay` are set up.

Each Ys7 call on this screen builds its request with a literal URL on the open.ys7.com host. That covers the OSD name update, the ptz mirror, and preset add, move and clear. The same pattern repeats in the NVR camera list, the defence plan get and set, version info and upgrade, the record switch, and the mobile status and algorithm config screens. Because the host is fixed, the test harness cannot send these calls to its fake backend, and there is no single place to change the endpoint. I want one helper on `MyApplication`, `getYsApiUrl`, that takes the default full URL and returns the one to use. It probably checks a stored base URL under a preference key (`KEY_YS_API_URL`) and falls back to the original address when that key is not set.

I keep the full default URL at each call site rather than passing only a path. That keeps every call readable and the change mechanical, and it means production behaves the same when nothing is configured. The helper needs to handle a base URL with or without a trailing slash. The harness stores `backend.baseUrl()` and also a `KEY_YS_TOKEN`, then pushes `getYStoken()` into `EZOpenSDK`. So `MyApplication` needs those keys and accessors; how they are read there still needs a look.

When preset add returns code "200", the code currently calls `movePreset` on channel 1 with the returned index, but it never records that index. I add a call to `DeviceDao.getInstance().updateDeviceFocusPoint` keyed by `coreManager.getSelf().getUserId()` and `deviceSerial`, storing the index as a string before the move. I still need to check whether `updateDeviceFocusPoint` already exists in `DeviceDao` and what column it writes. The existing guard only checks that `getCode()` is not empty and equals "200", so a "200" response with a null `getData()` would throw. That risk was already there for `movePreset` and stays the same.

The recording timer computes seconds as `recordtime % 60` and hours as `recordtime / 3600`, but minutes as plain `recordtime / 60`. That value keeps growing past 59 once an hour has passed. Adding `% 60` to the minute calculation, both in the less-than-10 check and in the two string branches, makes it consistent with the other fields. Hours stay zero-padded below 10 and are not capped.

Tests should do the following:
- Run with the YS API base pointed at the fake backend and check that preset add, move and clear, the mirror call and the OSD update all reach it.
- Check that a successful preset add leaves the returned index as the device's focus point for the current user.
- Check that the timer shows 01:01:01 at 3661 seconds and 00:59:59 at 3599 seconds.
- Where the player can be observed, check that the verify code passed to it is the one the user entered, not null.